Once the map screen has set the left slide menu to its floors list, the 更换城市 button stays hidden. It is still hidden when the user later opens the messages tab, whose markets menu needs it. Users should be able to change city there again.

The left menu's mode switch in LeftFragment handles cases 2 and 3. Each shows the market list, and case 2 also shows the city label. Neither case touches tv_change. The floors mode used by the map probably hides that button, and nothing shows it again when the menu returns to a markets mode. Visibility then depends on which screen came before. I want cases 2 and 3 to set tv_change visible themselves. The floors menu should still hide it, so keeping the button always visible is not an option.

MainActivityTest walks through the tabs. After it reaches the MailFragment, I'll tap tab_message_btn and assert that tv_left_change is View.VISIBLE. That needs the View import. The assertion only means something if the map's floors menu has hidden the button earlier in the test, which probably happens but is worth confirming.